The finger-driven tests for pass money and the mileage market do not cover two flows users depend on. A user with no pass money card should see a tooltip on the prepayment screen inviting her to register one. A user moving pass bank money into pass money should be able to type the amount on the keypad. She should then confirm on a check sheet that keeps the button disabled until she ticks the pass money terms, and see both balances change. Both flows should be pinned by tests so regressions in the layout or the agreement gate are caught.

The finger test class already drives real screens against a backend fixture. It covers sending money from the pass bank to a copied account and checks the result screen and the balance drop. There is nothing yet for two nearby paths: the prepayment home when the user has no pass money card, and moving money from the pass bank into pass money. These are the places where a small layout or gating change would probably go unnoticed. A hidden tooltip, a cramped keypad, or a send button that is enabled without consent are the likely failures. Only the test file changes, so I expect the app to handle these cases already, and the tests are there to pin that behaviour.

For the tooltip, I don't want the assertion to pass for the wrong reason. So the test first asks `UserService.getCardList` for kim with the "PASSMONEY_BILLING_CARD" type and asserts the list is empty. Her one card is a normal billing card, and that state is the precondition for the tooltip. Then it opens `PrepaymentActivity` and reads `activity_prepayment_row_2`. I check `isShown` together with a positive width rather than just the visibility flag, because a view can be VISIBLE inside a gone parent or laid out at zero size. The text must read "패스머니 카드를 등록해 보세요".

The transfer test needs kim in a known agreement state. I could fake this in shared preferences, but the check sheet probably reads agreements from the user info the backend returns. So I go through `userRepository(...).putUserInfoApiWithOutFile` with the token from `sharedPrefRepository`. It gets a serialized `AgreementDump` list that marks the pass money terms agreement as not agreed. That way the test does not depend on whatever an earlier test left behind. Before opening anything I capture both balances as a pair: the pass bank total from `PassBankService` and the pass money total from `NonV2PassMoneyService`.

The flow itself starts from `PassBankbookActivity`. The test taps `txt_pass_bankbook_change` and expects `RemittanceMoneyInputActivity`. There the key "1" inside `layout_keypad` must be at least 48 px tall. The comment puts the rows at about 56 px, like the pay keypads, and 48 leaves some room for density rounding while still failing on squashed keys. The test types 1, 0, 0, 0 and taps `btn_send`, whose label must be "옮기기". On the sheet, I assert the title "1천원을 옮길까요?", the button label, and that the button is disabled, all in one list so a failure shows every value at once. Then it ticks `checkbox_passmoney_agreement`, labelled "패스머니 이용약관 동의", taps send, and expects `PassMoneyChangeResultActivity`.

The final assertion is the important one. The pass bank drops by 1000 and pass money rises by 1000, compared as a pair. This checks that the money actually moved in both places, not only that a result screen appeared. The edge that matters most is the disabled state before ticking. If it is not asserted, a sheet that skips the agreement would still pass.

Supporting changes are limited to imports: `UserService`, the `sharedPrefRepository` and `userRepository` helpers, `AgreementDump`, and `PassMoneyChangeResultActivity`. The existing helpers `open`, `finger`, `next`, `sheet` and `word` should be enough. I still need to confirm that `word` finds keypad keys by their text and that `sheet` returns the bottom sheet's view.